Hub leans on Notifier for plain string-to-number parsing. It parses timestamps, avatar versions, heartbeat and last-seen values, history limits and the remote sound field from the native status array, all through Notifier's helper functions. The notification class should not be the place these general helpers live, and keeping them there ties Hub to Notifier for no good reason. I want Hub's number parsing to stop depending on Notifier so those helpers can be retired. Every fallback must stay as it is: zero, the current time, or a default limit of 50.

Right now every numeric field Hub reads from a payload or status array goes through Notifier.parseLongOrNull or Notifier.parseIntOrNull. The pattern is always the same. The field is fetched with ListUtils.getOrNull or by index and parsed into a nullable box. If it is null or unparseable, a default is used. That default is nowSeconds() for most message stamps, 0L for history stamps, avatar versions, beat, seen and since values, and 50 for the requested history limit. In poll(), the remote value at index 7 of the status array becomes 0 when it cannot be parsed.

There is nothing wrong with the logic itself. The issue is where the parsing lives. A notification class is an odd home for general string parsing, and Hub is the main caller. The Kotlin standard library already has exactly these operations: StringsKt.toLongOrNull, StringsKt.toIntOrNull, and an overload of toIntOrNull that takes a radix. That last one covers the limit parse, which currently passes radix 10. I could move the helpers into some utility class of our own, but that only relocates a duplicate of what the runtime already provides. Calling the standard functions directly removes the wrapper entirely and needs only one new import, kotlin.text.StringsKt.

I have to be careful that semantics do not shift. The standard functions return null for an empty string, for any non-digit character including surrounding whitespace, and on overflow. They accept a leading '+' or '-'. I still need to look at Notifier's helpers and confirm they behaved the same way. If they trimmed input or clamped on overflow, some malformed field that used to parse would now drop to its default. For most stamps that default is the current time, which would quietly reorder messages. For the history limit, a changed outcome would alter how many rows are requested. The null guards in front of most calls stay as they are, so a missing field still falls through to the default rather than throwing. The two places that cast fields.get(3) and fields.get(4) directly still pass a possibly-null String. I need to check whether the standard function tolerates that from Java, because Kotlin's non-null parameter check would throw where the old helper might have returned null.

The startup path also calls the int parse on statusFields[7] and discards the result. I am keeping that call as a straight swap so this change stays a pure substitution. It has no effect either way and can be tidied separately.

Beyond this file, I need to search for other callers of Notifier.parseLongOrNull and parseIntOrNull and switch them the same way. Once nothing references the helpers, they can be deleted from Notifier. If anything still uses them, they stay for now.

Tests should pin down the fallback behaviour per field. A valid numeric string should be used as-is. A missing field should give the default: now for most stamps, 0 for history stamps, versions and presence times, 50 for the limit. Garbage text such as letters or an empty string should also give the default. An out-of-range value should fall back rather than wrap. It is also worth asserting on a signed value like "+5", and on whitespace-padded input. Those are where differences from the old helpers would show up, and the test makes any behaviour change explicit.